On the subscription cards, the bold styling on prices often covers the wrong span of text. The end of the bold region is worked out from the raw number rather than from the price as it is actually displayed. So a formatted price such as "R$ 39,90" ends up with too much or too little bold. Discounted prices are affected the same way. Prices should be bolded exactly as they are shown.

Right now the presenter finds the currency sign with indexOf and computes the bold end offset as priceStart + currency.length + actualPrice.toString().length + 1. It does the same for the discounted price, using discountedPrice.toString().length + 1. The problem is that the Double's toString doesn't match the displayed text. 39.9 prints as "39.9" (4 chars), but the formatted string is "39,90" (5 chars). Formatting can also differ in decimal separator and trailing zeros, so the span ends in the wrong place. The discounted case has an extra flaw: discountedPriceStart already points at the formatted string itself. There is no currency or space before it, so the +1 has no justification.

I'll measure both spans using the formatted strings actualPriceString and discountedPriceString. For the actual price, the end offset becomes priceStart + currency.length + one space + the formatted length. For the discounted price, it becomes simply the start plus the formatted length. I'll keep the existing guards, which skip the span when indexOf returns -1 or the match is at index 0. Deriving the span from the formatted text is better than reformatting the Double a second time, because that would risk diverging from what is displayed. The actual-price offset still assumes exactly one space between the currency sign and the number. That assumption probably deserves a look for currencies whose formatting differs. A test should pin down the span boundaries for "R$ 39,90" and for a discounted price whose decimals are formatted differently from its Double form.